In CheckBackupRunnable, the start index into extraPictures is held in a variable named `j`. From the name alone, nobody can tell that it marks where extra pictures start being added to the upload list. It should get a descriptive name so the chunk loop and the sublist step are easier to follow, with no change in behaviour.

Right now an int `j` starts at 100. Inside the loop over `chunks` it grows by 100 each time a chunk yields nothing, unless the server replies "scanning existing folder."; in that case the same chunk is asked again and `j` stays put. After the loop, when `extraPictures.size() > j`, the code takes `subList(j, size)` as `localList5`, and otherwise `localList5` is null. A comment already explains this, but the bare name `j` reads like a throwaway loop counter and hides its meaning. I'm renaming it to `extraStart` at its declaration, at the increment and in the size check and subList. I'll reword the comment before the sublist to match, because it spells out the name.

This is purely a rename, so the starting value, the step, the scanning exception and the strict greater-than check all stay as they are. I'll check that no other local or field is already called `extraStart`. Existing tests should pass unchanged. A useful one would confirm that two empty chunks lead to the sublist starting at index 300, and that a list with exactly that many entries gives null.